The remembered coroutine scope in JourneyScreenContent is built from `qlf.a`, an unclear name that gives no hint of what context the scope gets. The scope should be created from the standard empty coroutine context under its real name. That way readers and tools can see what the scope uses.

Right now JourneyScreenContent remembers one CoroutineScope per composition. It calls ComposeEffects.rememberScope with `qlf.a` once, when the slot is empty, and stores the result with updateRememberedValue. Every effect and lambda below then shares that scope. The `qlf.a` reference is probably the empty coroutine context under an unclear name. I'll check that it really resolves to the same singleton before I swap it, so behaviour doesn't change. I'll pass EmptyCoroutineContext.INSTANCE directly and add the import. I won't build a context or wrap this in a helper, because the goal is readability, not new behaviour.

The same `qlf.a` argument appears in other screens, in ComposeScreensKt, ScreenBodyContent, ComposeScreenFactory and AuthComposables. Some of them call `cad.a` instead of rememberScope, and they should all get the same swap so no caller is left behind. A test only needs to confirm that the scope is created once and survives recomposition, as it does now.